In our Robolectric tests, a test's app is never shut down when the test finishes. Its screens stay open, and network answers that are still in flight come back later, after the next test has already started, where they disturb that test's state and cause flaky failures. Each test class needs a way to end its app when the test ends, the way a user leaving the app would: every screen closes and pending answers arrive while the app is still there.

AppHost currently starts the backend and resets the per-user session store in its constructor, keeps a stack of ActivityControllers, and offers sync() to run what is due on the main looper. Nothing tears the app down at the end of a test, so background work the app started (network calls answered on other threads) can post to the main looper after the test returns. Robolectric keeps statics across tests in the sandbox, so those late arrivals land in the next test. Tests build their AppHost in many different ways: as a field, in @Before, or inside the test body. So I don't want to make each test keep a reference and call close itself. Instead, the constructor records the newest instance in a static, and a static TestRule built from ExternalResource closes that instance in after() and then clears it. Each test class only declares the rule.

Closing means finishing every activity on the stack and calling sync(). After that I poll: sleep 50 ms, check whether the main looper is idle, and sync again. I stop after five idle checks in a row, or after 3 seconds so that a chatty app cannot hang the suite. A single idle check is not enough, because another thread can post right after it. An interrupt becomes an AssertionError. Separately, MessageJobsTest's "dot gone" wait can look at the list while the app is refilling it on its own thread. findItemContainingText then throws IndexOutOfBoundsException, so that lookup should count as "not yet" and not fail the test. The tests that show this works are the existing suites: each one should pass whatever order its tests run in.